The ad strategy manager has two names. Some call sites use AdStrategyManager, but most go through an AdConfigManager alias. A reader can't easily tell whether they are one object or two. That makes searches, renames and test setup error-prone. I want one name used everywhere, in production code and tests alike, with the alias gone. Behaviour should not change.

In this file, fetchConfigWithRetry reaches the strategy singleton through AdConfigManager. It checks mLastUpdateMIlls against refreshInterval, stamps it on a 200 response with data, calls initAdStrategyConfig, sets isGetOnlineConfig, and finally clears requesting. AdConfigManager is only a typealias for AdStrategyManager, declared beside the object with a comment calling it the name most callers use. That file also imports UserSession under the alias UserInfo. So every access here already hits the same object, and the mismatch is purely a naming problem.

I could keep the alias and rename the object to match it, but the KDoc and the object itself use AdStrategyManager. Deleting the alias and pointing callers at the real name is cleaner, and dropping UserInfo along with it fits the same cleanup. Once the typealias is gone, any missed reference fails to compile, so I need to sweep every caller. That means the periodic refresh loop, waitForOnlineConfig, the network callback, GameSession, AdManager, PrivacyCheckAction, and the consent tests. Other files probably still need a look. The tests should keep passing unchanged in meaning: the consent test's flag sequence of true then false across two waits must still hold.